The agreements screen in the profile section fails to get its view model. The fragment isn't wired into Hilt itself, so the default factory can't build AgreementsViewModel and opening the screen breaks. The screen should open and get a working view model from the hosting activity's Hilt setup.

Today AgreementsFragment extends BaseViewFragment and only tells the base which class to build, by returning AgreementsViewModel.class from getViewModelClass. It relies on the inherited default ViewModelProvider.Factory. Because the fragment has no Hilt entry point of its own, that factory probably can't build a view model that gets its dependencies injected. I don't want to annotate the fragment as a Hilt entry point, since that would probably push changes into its base class and other places. Instead I'll override getDefaultViewModelProviderFactory and hand off to LiveDataObserver.getViewModelFactory. I pass it requireActivity() so the activity's Hilt factory is used, and I pass super's factory as a fallback.

I still need to check that the helper exists with this signature and that the hosting activity really is a Hilt entry point. requireActivity() will throw if the factory is asked for before the fragment is attached, so the factory must only be used after attach. A test should open the agreements screen inside its host activity and check that an AgreementsViewModel is created with its dependencies in place.